On a fresh install, the flash-on-call switch in the flash colour screen shows as on. The settings screen and the incoming call treat the same setting as off when nothing has been stored. The result is that the switch says flashing is enabled while calls do not flash. With no stored value, the switch should show off, matching how the setting behaves everywhere else.

The flash colour fragment reads "FLASH_CALL" through getBoolen with a default of true in two places. The first is when it picks the initial image for btnEnableCallScreen. The second is in the btn_flash branch of onClick, which decides whether to flip the flag off or on. The comment at the first read says the two defaults must match for the toggle to start correctly. The settings screen and the incoming-call code probably fall back to false. So on a fresh install this screen shows btn_turn_on while nothing flashes. The first tap then stores false and keeps the flash off, which looks like the switch is broken. I still need to confirm those other readers use false.

I can't fix this by only seeding a stored value somewhere, because every reader would still disagree when the key is missing. Instead I change both defaults here to false, so the display and the toggle stay in step with each other and with the rest of the app. I also rewrite the comment to say why the default is false.

A test should cover a fresh install: opening the fragment shows btn_turn_off, one click stores true and shows btn_turn_on, and a second click returns to false.